The class names Actor2, Actor3 and Monster2 are numbered placeholders. They say nothing about what the classes are, so the code that casts to them or extends them is hard to read. The classes should get descriptive names across the codebase, and behaviour must stay the same.

ScatterEffect extends Actor3. When it applies damage, it casts each actor to Actor2 to read x and y, which places the floating "-damage" or "MISS" text at the actor's y plus heightOffset minus 15. The numbered names hide what these classes are. Actor2 carries the world position and a type field, so I'm calling it WorldObject. Actor3 is the base for transient effects such as ScatterEffect and Projectile, so it becomes EffectObject. Monster2 becomes MonsterActor. I'm renaming the classes themselves rather than adding comments or aliases, because Java has no type aliases and comments would leave the confusing casts in place.

This is a pure rename. Every cast, extends clause, field type and method signature has to move together, including Projectile, Missile and Camera's timerLabel, chasers comment and applyHit. Any reference I miss won't compile, so the compiler catches leftovers. Reflective or string-based class lookups probably don't exist, but I still need to check for them. A test should confirm that damage text still appears at the same coordinates as before.